On a fresh install the default company is created with the hard-coded name "My Company", which the user never chose. A new company should start unnamed and be shown as "Company <id>" until the first steps give it a name. Home and the Companies list must show that same label, so the user sees one consistent company rather than two.

Today ReportDatabase2 inserts the default company row with the name "My Company" when no company exists. I am changing that insert to store an empty name, and the label "Company <id>" gets derived wherever the name is displayed. The risk is that the label is built in more than one place and drifts. The dashboard action bar subtitle and the CompaniesActivity row are separate code paths. If only one of them handles the empty name, home could say "Company 1" while the list shows a blank row or something else. Whether both paths already share one helper still needs a look. Deriving the label at display time is probably better than writing "Company 1" into the row, because then the name stays truly empty until the user sets one.

In DashboardTest, after the existing Settings check, I assert that the home subtitle is "Company 1". Then I click "Companies", build CompaniesActivity from the next started intent, and read the first data row from the adapter. The list's header views have to be skipped, so I offset by getHeaderViewsCount(). The test checks that R.id.text1 in that row also reads "Company 1". This pins the two surfaces to the same fallback label, and it relies on the first inserted company getting id 1.